The game listener interface still uses names left over from a tile-selection widget. `onSelected`, `onAdded` and `onRemoved` have javadoc about "selection" and "sorted tiles", and their parameters are named `from` and `count`. In practice they mean something else. One reports that a seat's riichi stick is due. One announces that a seat is about to act, with an action code. One reports that a seat's move is done. This misleads anyone reading or implementing the listener. The callbacks and their documentation should say what they mean, with no change in behaviour.

The discard chooser reports to its listener around every move it makes. When it is about to do something visible, such as declaring a win, revealing, ponging, konging or claiming, it calls `onAdded(player.getIndex(), code)`. It runs the game call and then calls `onRemoved` with the same code. For plain moves (a discard, a skip, a draw) it calls only `onRemoved(player.getIndex(), 0)`. The names date from a selection-list interface, where "added" and "removed" counted sorted tiles. Here they mark the start and end of a seat's action. The `from`/`count` parameter names in the interface are just as wrong: the first argument is a seat and the second is an action code.

The third callback, `onSelected`, is called by the game round when a pending seat's riichi stick comes due. The round increments `penaltyCount` and the table view then penalizes that seat. Nothing about it is a selection.

I want to rename the interface methods and not wrap them or add aliases. The interface is small and every implementer is within the project: the table view, the game session, the test stub, and the callers in the round and in this chooser. Keeping the old names as defaults that forward to new ones would leave two vocabularies side by side, which is the confusion I am trying to remove. So `onSelected` becomes `onRiichiStick(seat)`, `onAdded` becomes `onAction(seat, action)`, and `onRemoved` becomes `onResult(seat, action)`. The javadoc is rewritten so it says 0 means a plain move.

In this file the change is mechanical. Every `onAdded` call becomes `onAction` and every `onRemoved` becomes `onResult`, with the same arguments, the same null checks and the same return values. I must not change the pairing or the codes passed. Several kong paths call `classifyMeld(player)` separately for the before and after notifications. The value may differ once `tryKong` has changed the melds, and I keep that exactly as it is. The pong paths send 5 on both sides and the reveal path sends 7. The discard-choice branch sends 6 and returns 3. The win path sends 1 both times with `declareWin` in between. Plain discard, skip and draw paths still send 0 only to the result callback.

The other implementers need the matching edits. In the game session, `onAction`/`onResult` stay empty finals, and `onRiichiStick` forwards to its own listener. Its `notifyAction`/`notifyResult` helpers now call the renamed methods. In the table view, `onAction` invalidates the view, `onResult` reloads state when there is no game, and `onRiichiStick` penalizes the seat. In the round, the four places that fire the riichi-stick callback switch names. I should also search the project for any anonymous `Listener` implementations or reflection-based uses, beyond the test stub, that would break on the rename.

A test should pin down that behaviour is unchanged. It should use a recording listener and drive a few chooser paths: a discard, a skip, a pong and a win. Then it should check that the sequence of `onAction`/`onResult` calls and their codes is the same as before. Another case should show that a riichi stick still triggers `onRiichiStick` with the pending seat exactly once and bumps the penalty count. The existing `GameRoundTest` stub only needs its method names updated to compile.